Navigation code still uses misleading alias names for the flow's state and screens. ErrorScreenData and ErrorScreenType are used for normal navigation such as Aadhaar consent and OTP steps, not just errors, and DocumentSelectState and CaptureViewState are also aliases of it. Drop these aliases and refer everywhere to the real navigation state and screen types, so readers aren't misled.

Right now the package declares four typealiases: DocumentSelectState, ErrorScreenData and CaptureViewState for NavigationState, and ErrorScreenType for FlowScreen. Call sites pick among them almost at random. In VerificationFlowViewModel, addAadhaarConsentSteps builds the AadhaarConsent and AadhaarOtpInput steps as ErrorScreenType values and places them with indexOf(ErrorScreenType.Flow) + 1. The AadhaarNumberInput step does the same. Nothing about these is an error, so the names mislead. Keeping the aliases and only adding comments would leave the confusion in place. Removing them makes the compiler point out every remaining use.

Here I only swap the names for FlowScreen. Because they are aliases of the same types, behaviour stays identical. The placement rule still holds: steps go right after Flow, or at index 0 when Flow is absent, because indexOf returns -1. Consent still comes before OTP input. Other users need the same rename, including NotificationHelper, PoaPresenter, InflowPresenter, ResubmissionFeedbackScreen, NavigationManagerImpl and ScreenNavigator. The remaining files need a look after the aliases are deleted. Existing tests on step ordering should pass unchanged. A test that pins down insertion with and without Flow in the stack is worth having.